The Gson adapter that serializes and deserializes firmware update errors still describes the device-conditions error payload as a map from update target to a set of battery condition info. The error now carries a map from condition (mobile or a device serial) to per-battery-condition states. Round-tripping a conditions-unsuitable error must keep the right shape and types.

In FirmwareUpdateErrorTypeAdapter, mapOfDeviceToConditionType is a TypeToken of Map<FirmwareUpdateTarget, Set<BatteryConditionInfo>>. Elsewhere, FirmwareUpdateError.DeviceConditionsUnsuitable now holds info as Map<out Condition, Map<BatteryCondition, ConditionState>>, where Condition is either Mobile or Device(serialNumber). The old model types this adapter imports no longer match what the error holds. So the adapter's type token and its imports have to move to Condition, BatteryCondition and ConditionState, and the token must become Map<Condition, Map<BatteryCondition, ConditionState>> so that context.serialize and deserialize get the full generic shape. It is still a plain TypeToken, because Gson needs the nested generic types at runtime.

One open point is that Condition and BatteryCondition are sealed hierarchies that are used as map keys. Gson's default map handling probably cannot turn those keys back into Mobile, Device or HiBatteryLevel unless a custom adapter or complex-key serialization is registered, so that needs checking. A test should serialize a DeviceConditionsUnsuitable error that has both a Mobile and a Device key, with a HiBatteryLevel entry, and confirm that the deserialized info equals the original.